The lock screen's clock keeps ticking after the lock screen is closed. Its once-a-second refresh reschedules itself forever, so it keeps running, and keeps touching the old clock views, after the face is torn down. The clock should stop when its view goes away, and a test should show that it does.

In LockScreenWithSliderFragment, mUpdateClockTask calls setTime() and then posts itself to mClockHandler again after 1000 ms. Nothing ever removes it, and the comment on it says as much. So once the activity is destroyed the runnable keeps firing, holds the fragment and its views in memory, and writes into views that are no longer on screen. The fix belongs with the view lifecycle: in onDestroyView I remove mUpdateClockTask's callbacks before calling super. I pick onDestroyView rather than onPause or onDestroy because the views the task touches are tied to the view, not to the fragment as a whole. I also update the runnable's comment so it names its stop point.

For the test in LockScreenTest, I build LockScreenFragmentActivity with an ActivityController, grab the Time view through the face helper, and pause, stop and destroy it. Then I turn the time off in settings and idle the main looper for two seconds. If any tick still ran, setTime would probably hide the view. The test pins down that the view stays VISIBLE.